The analyze tab base class now declares its binding inflater and view model differently: the inflater is a method to override and the view model is a read-only property. The Instagram posts tab still overrides the old shapes, so it no longer compiles. It needs to fit the new base contract and keep its current behaviour. It must still inflate its layout, build its view model lazily, and notify that view model when content is allowed.

Right now InstagramAnalyzePostsFragment overrides bindingInflater as a property whose getter returns FragmentAnalyzeIgPostsBinding::inflate. It also overrides getViewModel() to return viewModelHolder, and handleContentLoad calls getViewModel().onContentAllowed() before returning true. The base now expects a function that returns the inflate reference and an overridable viewModel property, so these overrides no longer line up. The other tabs (engagement, stories, audience, Pinterest boards, calendar settings, agnostic) are moving to the same shapes alongside this file.

I'm keeping the view model as a property with a custom getter that delegates to viewModelHolder. I'm not initialising it with `= viewModelHolder`. The holder is documented as built on first access, and it depends on the active account and the ViewModelProvider. An initializer would run at construction, before the fragment is attached, which would break that laziness. The empty tabs can use `= null` because nothing has to be deferred there. Inside handleContentLoad the call becomes viewModel.onContentAllowed(), and it still returns true. Anything else in the project that still calls getViewModel() on these fragments needs a look. A test should check that handleContentLoad returns true and calls onContentAllowed exactly once. It should also check that the view model is not created before it is first used, and that the right binding is inflated.